The QR decoding path in MultiTypeWrapper runs on a set of in-house helpers whose names say nothing about what they do. Reed-Solomon correction goes through a class in an AI callback package. The error-correction block layout is read from the opaque fields of an appcompat class. Character-count widths come from a raw per-mode array indexed by hand-written version ranges. I want this path to use the standard ZXing building blocks for bit reading, Galois-field error correction, block layout and count widths. Results should stay the same, and the code should be something a maintainer can read and check against the QR specification.

Today the decoder builds its Reed-Solomon corrector in case 7 of the target setup as an AiMultiplexHandler(3, GaloisField.FIELD_285). It later casts target back to that type and calls decodeReedSolomon on the codeword ints, passing the count of error-correction codewords. Block layout comes from version.ecBlocks, indexed through TextFormatter.ordinalOf(ecLevel) and typed as androidx.appcompat.app.f_2. Its c field holds the BlockGroup array and its b field holds the EC codewords per block. The bit stream is read by a BitSource built with (1, false, resultBytes), where the meaning of the first two arguments is unclear. None of this can be checked against the spec by reading it.

ZXing already provides each piece under a clear name. GenericGF.QR_CODE_FIELD_256 is the QR field; its primitive polynomial 0x11D is 285, so FIELD_285 is probably the same field. ReedSolomonDecoder.decodeWithECCount takes the ints and the EC count in the same shape as the current call, so the catch of ReedSolomonException can stay and still become ChecksumException.getChecksumInstance(). I will switch the import to the ZXing exception type so the catch still matches what the decoder throws. BitSource(byte[]) reads bits the same way. I could keep the local helpers and only rename them, but that leaves a second Galois-field implementation to maintain for no gain.

For the block split, I use version.getECBlocksForLevel, then getECBlocks and getECCodewordsPerBlock, and each ECB's getCount and getDataCodewords. The level here is an int. The new FormatInformation stores it as ErrorCorrectionLevel.forBits(...).ordinal() + 1, so ErrorCorrectionLevel.values()[ecLevel - 1] maps it straight back. The mapping holds only while both sides use the same ordinal order, and I need to keep that pairing intact. With this, the BlockGroup import and the TextFormatter.ordinalOf lookup are no longer needed here.

Character-count width follows the same idea. The local bitCounts array is indexed by version range: 0 for versions up to 9, 1 for up to 26, 2 above that. Mode.getCharacterCountBits(version) encodes those same ranges, so both the Hanzi branch and the general segment branch call it, and the bitCounts local goes away. This requires `version` to be ZXing's Version and `mode` to be ZXing's Mode, and the imports for both still need a look. The branches still dispatch on mode.ordinal(), and the existing comment warns that they depend on declaration order. So I need to confirm that the hard-coded ordinals, such as 1 for numeric, match the Mode enum actually in use now. Otherwise the wrong segment decoder would run.

Other code has to move with this. The rewritten DecodedBitStreamParser in the qrcode package now takes ZXing's BitSource, which matches the new import here. Any remaining users of AiMultiplexHandler, galois, bits.BitSource or BlockGroup elsewhere still need checking before those types can be dropped.

Tests should decode known symbols at versions in each count-width band (for example 1, 10 and 27) and at every level L, M, Q and H, so both the block split and the level mapping are exercised. They should inject correctable errors and expect the original text, then inject too many errors and expect a ChecksumException. They should also cover numeric, alphanumeric with and without FNC1, byte, Kanji and Hanzi segments, so that a wrong count width or a wrong ordinal branch shows up.